When a student receives a quiz result whose "solution" field is JSON null, the quiz screen throws while checking whether the quiz is finished and never opens that quiz. A null solution should count as an unfinished quiz, just like a missing or empty solution, so the student can still answer it.

In the quiz_res handling for non-teachers, isQuizNotFinish is true when "solution" is absent, when getAsJsonObject("solution") has no entries, or when that object is JSON null. The null check comes last and runs on the result of getAsJsonObject. When the field holds JsonNull, getAsJsonObject probably fails with a ClassCastException before the null check is reached, so that check can never be true. The old comment already admits this. So a payload with "solution": null throws instead of being treated as a quiz still to answer.

I keep the single boolean expression but reorder it. The order becomes: has("solution"), then get("solution").isJsonNull(), then the entrySet().isEmpty() test. Short-circuiting then stops before getAsJsonObject whenever the value is null. I also rewrite the comment to match. A test should send a quiz_res with quiz_id "q2", solution JsonNull and end_flag 0. It should then check that the answer webview loads a URL containing quizId=q2.